Every test class that talks to the stub replacement server repeats the same boilerplate. Each one has its own static start and stop methods, and some also keep a static server field. Server-backed tests should declare once that they need the server, so the setup stays consistent and new tests stay short.

Today NetworkStateTest holds a static StubServer field. It fills the field in a @BeforeClass method through StubServer.start() and calls StubServer.stop() in an @AfterClass method. CommentTest, UserSessionTest and SampleInfoPageTest do the same thing. Others, such as PullListViewTest, BasePageTest, EzScrollViewTest, EzTabViewTest and MessageAppTest, start the server without keeping the handle.

I'll put that lifecycle in one abstract base class in com.ez08.estar, named ServerTest, with a protected static server field. I'm using a base class rather than a JUnit rule because the classes already need only class-level setup, and an inherited protected field lets every existing use of server inside those tests keep compiling without edits.

JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops per test class, as it does now. Those test classes then extend ServerTest and drop their own methods and their now-unused imports. They will now all have the field, including those that never read it, which does no harm.

No new test is needed. The existing suites should pass unchanged, which shows the server still comes up before the tests and shuts down after each class.